LocationSource has two lifecycle bugs. When the last data set goes away, it runs its teardown even if no controller has been set up. When the service is destroyed, it never unregisters its CAC-dead broadcast receiver, so the receiver leaks and can fire after destruction. Teardown should happen only when there is something to tear down, and the receiver should be released with the service.

When mDataSets becomes empty, the current code calls mProcessingTrigger.exit() and stopPassiveLocListener() unconditionally. If mController is still null, that path probably never started, so running exit and stop risks acting on state that was never set up. I'll make the teardown also require mController != null, so it runs only when a controller exists. It still needs a look whether mController gets cleared in that branch, which would make a repeated empty removal a no-op.

For the receiver, LocationSource has no onDestroy override, so mCACDeadReceiver stays registered on the application context after the service dies. I'll add onDestroy. It unregisters the receiver through getApplicationContext() if it is non-null, nulls the field so a second call is harmless, and then calls super.onDestroy(). The receiver should be unregistered from the same context it was registered on, and that registration still needs checking. Tests should cover destroying the service both before and after the receiver is registered, and removing the last data set when no controller was ever created.